Parts of MapScreen are hard to read and misleading. The route-selection method takes an integer named `differences` that is really the position of the chosen target in the waypoint array. The small font is created with a bare `0` for its style. The target-info drawing code reuses a one-letter string variable for both name and distance. Calls that clear the route carry a cast that adds nothing. Tidy these so the code says what it means. Behaviour must stay exactly the same: same target picked, same fonts, same text drawn.

Today `selectRoute(Waypoint[] waypoints, int differences)` reads `waypoints[differences]` as the target and passes the same integer to `map.setTargets`. Its own comment says the value must be a valid index into `waypoints`, so `differences` is just a confusing name for a position. I am renaming it `index` in the signature, the comment and both uses. Callers pass it by position, so they do not change. The null branch, which clears `target` and switches to view mode 1, stays as it is. An index out of range still throws, as it does now.

The `smallFont` field passes `0` as the style to `Font.getFont`. In MIDP, `Font.STYLE_PLAIN` is that same value, so naming the constant gives an identical font. It also matches `boldFont` on the next line, which already uses `Font.STYLE_BOLD`. In the target-info drawing, the local `m` holds the target name first and then the formatted distance. I am calling it `text`. It is still set to null up front and then reassigned, and the null check on the name and the NaN check on `distance` stay unchanged. I am only renaming, not splitting it into two variables, to keep this small.

The two `map.setRoute((TrackPoint[]) null)` calls become plain `map.setRoute(null)`. This is the one edit that could change compile behaviour. If the map class overloads `setRoute` with another reference parameter type, a bare `null` is ambiguous and will not compile, or could bind to an overload nobody intended. I need to check the map class's `setRoute` declarations before dropping the cast. If there is only the `TrackPoint[]` version, the cast adds nothing. If there are overloads, the cast has to stay.

No other code needs to change. The rename is local to the method, and the constant and local variable edits do not affect anything outside this class. I should grep for any documentation that mentions the old parameter name. A Javadoc `@param differences` would go stale, though the method's existing Javadoc has only a one-line description.

Since this should not change behaviour, a test should pin down what must stay the same. `selectRoute` with a non-null array and index i should set the target to element i, use view mode 2, and pass the same array and i to `setTargets`. With a null array it should clear the target and use view mode 1. Clearing the route, both when the route source has nothing and in the outer else branch, should still hand null to `setRoute`. Beyond that, a successful compile, including no ambiguity error from `setRoute`, is the main check.